The result helper library has grown its own flow-collection and callback shortcuts. Here `launchResultIn` duplicates what standard coroutines already offer. The failed-payment screen's flows should be collected in the ordinary way, so the result module stays small and readers meet familiar idioms. Observable behaviour must not change.

Today `FailedPaymentViewModel` ends three flow chains with `launchResultIn(viewModelScope)`, imported from the result package. These are the payment-method id observation that calls `loadFailedPayments`, the failed-payment load with its `onLoading`, `onFailure` and `onSuccess` handlers, and the client-secret chain that calls `onClientSecretReceived`. The goal is to move callers off that helper so the result module can be trimmed. Switching each call to the standard `launchIn(viewModelScope)` keeps collection tied to the same scope. The per-state handlers are flow operators, so they should still fire as before. The one thing I must confirm is that `launchResultIn` did nothing beyond `launchIn`, such as catching errors. If it did, behaviour would shift, so it needs a check before I treat this as a pure swap.

Other view models use the same helper. `MyEVViewModel` gets the same swap. `SubmitIssueReportViewModel` takes `onStart` from coroutines instead of the result package. Other call sites probably need a look too. I also need `kotlinx.coroutines.flow.launchIn` to be imported in this file. A test should check that loading, failure and success each still reach their handlers, and that the client-secret callback still fires once.